Items with several enabled SKUs show wrong per-SKU stock. Each enabled SKU's stock is overwritten with the running total of all enabled SKUs processed so far. With SKUs of 5 then 3, the second one reports 8. Each SKU should keep its own stock, while the item's enabled total stays 8. That matters because the price helpers and SKU lists rely on these per-SKU values.

Right now getSkuStockInfo loops over the SKUs. For each enabled one, it looks up the item's entry in itemEnableStockMap and adds it to the local stock variable. It then puts that sum back in the map and also passes the same sum to skuEntity.setStock. The per-item accumulator and the per-SKU value share one variable, so every enabled SKU after the first gets the running total. The comment even spells out the 5-then-3 case producing 8 on the second SKU. The price helpers only skip SKUs whose getStock() is null or not positive. So a SKU that is actually sold out can still get a positive value from the earlier SKUs and wrongly set a price.

The fix keeps the sum only in the map entry: null-or-add when putting into itemEnableStockMap, and setStock with the SKU's own stock. I'm not adding a separate accumulator, because the map already is one. I'll update the doc comment to match. A test should pin down that an item with stocks 5 and 0 reports enabled stock 5 and min price from the in-stock SKU only. It should also check that a second enabled SKU keeps its own value.